Several shared helpers have names that do not say what they do, and every caller repeats the confusion. The account lookup reads as if it returns a city. The session accessors whose values go out as the base URL and the access token on every API request are named as if they returned a pending token and a push token. The logging helper has a one-letter name. The guard card dialog's entry point carries an unexplained numeric suffix. Please give these clear, accurate names across the app without changing any behaviour, so the request code reads correctly.

In this guard settings screen, `initViews` loads `accountData` through `AccountRepository.getInstance(this).getCity()`. Both `fetchGuardSetting` and `setGuardSetting` are called with `sessionManager.getPendingToken()` as the first argument and `sessionManager.getPushToken()` as the third. The comment right above the fetch call says the session's base URL and access token identify the caller. So the value named "pending token" is the base URL and the value named "push token" is the access token. Nothing in the names says so. Logging goes through `AppLog.a`. Barcode submission calls `GuardCardDialog.getInstance().start2(this, data)`.

This is a naming problem, not a logic problem. The same calls appear in the student install screens and the class list screen: `fetchClassList`, `fetchClassStdList`, `queryStd`, `fetchVerifyList` and `getRefundAccount` all take the same pair, in the same positions. Anyone adding a request has to already know that "pending token" means base URL, or they will pass the wrong thing. Renaming the accessors to say what they return, `getTargetUrlBase` and `getAccessToken`, makes each call site read correctly. For the same reason, `getCity` becomes `getAccount`, since the result is stored as account data and `getSchno()` is read from it. `AppLog.a` becomes `AppLog.verbose`, and `start2` becomes `start`.

I could add well-named wrappers and leave the old names in place. I'd rather not. Two names for one value is how this confusion starts, and a straight rename lets the compiler find every caller. The declarations on the session object, `AccountRepository`, `AppLog` and `GuardCardDialog` change together with the callers. Any caller I don't update then fails to build instead of quietly keeping the old name.

Some things need checking before the rename. The accessor renames must keep argument positions exactly as they are: the first argument to each API call stays the value formerly returned by `getPendingToken`, and the third stays the value from `getPushToken`. For `start2` I need to check whether `GuardCardDialog` already has a `start` method. If it has one with the same parameters, the rename will collide. If it has an overload, calls could resolve to the wrong one. I'll also search for reflective or string-based uses of these names. A rename doesn't catch those, though I don't expect any. The logging rename should leave every message's text unchanged. That includes the "GuardAddVisitor" tag that this screen's `dispatchKeyEvent` logs under. Changing that tag is a separate question and doesn't belong in this rename.

Since behaviour must not change, a test should prove equivalence rather than anything new. A full project build shows that no old name is left anywhere. Beyond that, an instrumented or unit check on one request path, such as `fetchGuardSetting`, should confirm that the base URL and access token arrive in the same positions as before. Scanning a barcode should still open the guard card dialog with the buffered code, and the buffer should be cleared afterwards.